Many of our UI tests fake a Newland PDA scan the same way. They send a "nlscan.action.SCANNER_RESULT" broadcast with the code in "SCAN_BARCODE1", and most of them first remember to call HomeMenuEntry.userWaits(). Some tests don't make that call, and a few keep their own private scan helper. I want one shared way to simulate a scanner read that every test uses, so the timing rule lives in one place.

Today each test builds the scanner broadcast itself. It takes ApplicationProvider.getApplicationContext(), creates a new Intent with action "nlscan.action.SCANNER_RESULT", and puts the barcode under "SCAN_BARCODE1". VoyageLoadListTest's private scan() carries a doc comment saying the scanner read has to come a second after the last tap, or it is dropped as a repeat. That is why most callers put HomeMenuEntry.userWaits() in front of it. The pattern is copied across many tests. ZXFScanTest has its own scan(), TransferSettleTest goes through app(), and ReceiptSendTest has no userWaits() call before its broadcast. Each copy is a chance to get the timing wrong.

The project already has a VoyageLoadListTest.scan that does exactly this. I could make that shared, but a voyage test is the wrong home for it. HomeMenuEntry already owns userWaits() and is reachable from every module's tests, so I'll add a static HomeMenuEntry.scan(code) that waits and then broadcasts. Then each test, this one included, calls it. The local helpers go away, and so do the now-unused Intent and ApplicationProvider imports (Intent stays where other code in a file still needs it). In this file the confirm-button tap is followed by HomeMenuEntry.scan("FR2401010001"). The test should still show the scanned order moving to the top with its checkbox ticked.